The alert dialog's argument reader still builds on the project's own lambda base class and producer interface. The rest of the code is moving to the standard Kotlin function types. It should become an ordinary zero-argument Kotlin function, so that code expecting a Function0 can use it.

Right now ArgumentValueProvider extends LambdaBase and implements Producer, and it exposes its value through getValue(). Depending on kind, it reads the button text (kind 0), the icon resource (kind 1) or the message text (any other kind) from the owning AlertDialogFragment. Sibling providers such as DefaultValueProvider, AphroAdapterProvider and MainActionHandler are being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(). So this class is the odd one out. Anything that wants a Function0, like a lazy delegate, can't accept it.

The switch body and the kind semantics stay as they are. I only swap the base class, the interface and the overridden method name. I also need to look at how AlertDialogFragment and any other callers use this class, since a direct call to getValue() would now be a compile error and must become invoke(). The constructor's super arity should stay at 0 for a zero-argument function. A test should check that each kind still returns the same argument through invoke().